ComItemView passes raw integer resource IDs wherever it needs a drawable, colour or layout. This covers the default left and right icons, the hint colour fallback, the inflated layout and the focused and unfocused backgrounds of the input container. A reader cannot tell what any of these numbers refers to, and the numbers are not tied to the generated resource class, so the view can quietly pick up the wrong resource if IDs are reassigned. Every such reference should use the named R constant, with no change in behaviour.

Right now the constructor reads its styled attributes with numeric fallbacks. Both icon defaults are one raw value, 2131165414, and the hint colour falls back to ContextCompat.getColor with 2131034300. It then inflates layout 2131427472 into itself with attachToRoot true. The focus listener on etInput switches the container between 2131165462 and 2131165463. Aapt assigns these values when it generates R. Nothing in the source links them to a named resource, so a renamed or reordered resource can leave them pointing somewhere else with no compile error. They also say nothing about intent.

The fix is to replace each literal with its symbolic name. The icon default becomes R.drawable.ic_item_default, the hint colour R.color.text_disabled_grey, and the layout R.layout.view_com_item. The focus states become R.drawable.bg_input_focused and R.drawable.bg_input_normal. FocusBackgroundListener uses the same two backgrounds, and CountdownObserver uses the same grey, so those names need to match across the files I touch. The view IDs are already referenced as R.id.container and similar, so the class already uses the generated R.

The typedArray.getX calls still use positional indices (0 through 8) rather than R.styleable.ComItemView_* constants. I am leaving those alone here, but they probably deserve the same cleanup later. I need to check that every name I use exists in the resources and resolves to the same value as the literal it replaces. If it does, the compiled code is identical. A simple test would inflate ComItemView without optional attributes and check that the default icons, hint colour and focus background toggle still appear.